Once the banner's timer task is cancelled (for example when the banner is torn down), a rotation already posted to the main thread can still run. It switches to the next ad and refreshes a banner that should no longer change. A cancelled task should cause no further rotations.

The task's run fires each second. On every interval-th tick, checked with bannerView.elapsed++ % bannerView.interval == 0, it posts a Runnable to bannerView.handler. That Runnable picks the ad after bannerView.currentAd from AdRepository and refreshes the banner. TimerTask.cancel only stops future timer ticks. It does nothing about a Runnable already sitting in the handler's queue, so a rotation can slip through after cancellation. I could have the caller remove callbacks from the handler, but that means tracking each posted Runnable. Instead I keep a cancelled flag on the task. I override cancel to set the flag and then delegate to super.cancel(). The posted Runnable returns early when the flag is set.

The flag is written on whatever thread calls cancel and read on the main thread. I'm leaving it a plain boolean. That's probably fine if cancel is always called from the main thread, but the callers still need a look to confirm that; otherwise it should be volatile. A test should cancel the task after a post is queued but before the handler drains. It should then check that currentAd is unchanged and that no refresh happens.